In CWSAnalysis, the list read from train_path holds the known words, yet the variable is named known_chars. That is easy to confuse with the character-similarity data that is read just after it. The name should say what the list holds, so that the similar-word lookup and the filter on the output read correctly. Behaviour must stay exactly the same.

The code reads train_path line by line into a List<String> and prints its size. It then uses that list in three places. Two loops walk the candidates at odd indices of each split line and keep the first one the list contains as sim_word. The output loop over image_map's keys skips any word the list contains. Everything here is compared as whole words, so calling it known_chars is misleading, all the more because the next section builds char_map from char-similarity data. The comment just above it already says "read in known words".

I am only renaming it to known_words and updating all three lookups along with the size print. I am keeping the List type and its contains calls as they are. Switching to a Set would be faster, but that is a separate decision. I should also check that no other use of known_chars in this method still needs updating, so that it still compiles. No logic changes, so a test only needs to confirm that the written output is the same as before for the same inputs.